Many parameter names in the arranger clip time-selection class do not match what the values are, which makes the code hard to read and easy to misuse. For example, isValidRange calls its two bounds "cursorPosition" and "dragDistance", the drag methods call their time-mapping endpoints "fromY" and "startTime", a TimeReference is called "listener", and a TimelineFilter is called "collector". I want the names to describe the values: range bounds, mapping endpoints, the reference, the session, the filter and the collected output. Behaviour must stay exactly the same.

The methods in this class work, but their parameter names describe something else. isValidRange returns dragDistance > cursorPosition. What it actually checks is that the second bound is strictly greater than the first. stretchClips takes time1 and time2 and passes them straight to ClipOperations.stretchClips. pasteClips calls its third argument "duration", but that value goes to ClipOperations.repeatClipsAt in the position where the overridden signature most likely expects an end. I still need to check that against the base declaration and repeatClipsAt before I rename it "end".

applyDrag and applyTimelineDrag both take (time1, time2, fromY, startTime, anchor, listener, context), and createDragContext takes (dragDistance, dragFoldCount, fromY, startTime, anchor, refTime). In applyDrag, fromY and startTime are passed to TimeMapping.map and to moveEvents as the two endpoints of a time mapping, so they are not a vertical coordinate and a start time. "listener" is a TimeReference, which applyDrag only forwards to the automation drag. "context" is a DragSession. In createDragContext the first two numbers are called dragDistance and dragFoldCount, even though they are passed positionally to ClipDragSession in the same slots that applyDrag treats as time1 and time2. I will use time1, time2, from, to, reference and session the same way in all three methods so the drag flow reads as one thing.

Other names are wrong in smaller ways. In deselectItem, "hoverItem" is really just the item being deselected. createDropTarget keeps hoverItem, because there it really is the hovered item, but cursorOffsetX becomes offset. In collectAcceptedTracks the TimelineFilter becomes filter. In collectRangeItems "urls" becomes tracks and the output collection becomes collected, and addClipRange gets the same name for its output. hasContent's TimeReference becomes reference. getLabel's argument becomes items.

I am renaming rather than reshaping these methods. The types and order of the arguments are part of overridden contracts with other callers, and Java parameter names do not affect overriding or call sites. That means the change stays inside the method bodies and no other file needs to change. A larger cleanup, such as bundling the drag arguments into an object, would touch the base class and every other selection type. It is not needed to fix readability.

The main risk is name collisions. In applyDrag I have to check that none of the new names (from, to, session, reference) clash with locals in the parts of the body I am not rewriting, including the loop that removes events and the automation-slot block. In every touched method I also need to check that no field with the same name is now shadowed in a way that changes which value is read. Every use in a body has to be updated together with its parameter. For example, the two splitAt calls and the getEventsBetween fallback must still run only when session is null, and moveEvents must still be called with DragAnchor.ABSOLUTE. Any Javadoc @param tags that use the old names should be updated as well.

Since nothing is meant to change behaviour, the existing tests should pass unchanged. If the drag path has no tests yet, I would add some. One should check that isValidRange returns false when both bounds are equal and true only when the second is larger. Another should check that applyDrag without a session splits at both bounds, clears the mapped target range and puts the moved events back, while a call with a session only moves the events that the session supplies.